Opening the acceptors tab from the main activity fails to compose its list, so the screen does not come up. The top section and the block rows inside the pull-to-refresh list need to render, and the tab needs to stay shown once navigated to.

Right now ViewActionHandler builds the lazy list items by wrapping the renderer objects, AcceptorItemContent and LazyBlockItemRenderer, in composableLambdaInstance and casting the result to @Composable LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit. On this runtime a composable lambda does not take a cast to a function type. A class that has a composable function type also gets no bridge from the Compose compiler, so handing these objects on as the content does not work. The screen's pull-to-refresh content has the same problem with AcceptorScreenContent, and I fix that in the screen file the same way.

I could try to make the casts hold, but that depends on runtime internals. It is simpler to write plain composable lambdas that call the objects directly: for the top section it is AcceptorItemContent(state, onAction)(this), and for each row the lambda passes index through. The keys, the count and the index handler stay as they are. A Robolectric test should launch MainActivity, wait past the splash destination, navigate to newAcceptorFragment, and assert that NewAcceptorFragment is the current destination and is resumed.